Events for the Q&A problem screen are spread across several holder classes, and some are defined twice under different owners. A poster and a subscriber can end up using different classes for the same event, so the event never arrives. Every Q&A event should live in one shared place.

Today the ad status listener posts an ad-shown event from AdapterEvents. The problem detail activity listens for the adapter-change event from AdapterEvents. The repost event has two owners: ProblemActionHelper subscribes to PostAdapter's copy and ProblemActionHandler to PostEvents'. The bottom bar takes its detail-change event from ProblemAdapterEvents, and list scrolling comes from QAPostEvents. EventBus dispatches by exact class, so two classes with the same simple name are separate events. A post of one never reaches a subscriber of the other, and nothing reports it.

I will add these events as static nested classes in QAEvents, keeping their public fields (post, problemDetail) so payload reads still work. Then I will point every poster and subscriber at them. Keeping a forwarding alias in the old holders would leave the split in place. AdapterRefreshEvent and PostImageEvent are taken from QAPostEvents and AdapterEvents today, and whether both exist in QAEvents still needs a look. A test should check that a posted repost event reaches both action classes, and that the ad-shown event carries its post after the showing flag is set.